The interstitial's entrance animation slides the view up from the bottom of the screen, as its own comment says, but its animator variables are named as if it moves in from the right. The misleading names make the code harder to read and maintain. They should describe the actual bottom-to-top motion, and the behaviour must not change.

When the interstitial is made visible, the code builds three animators. The first sets its "y" to the display height in pixels with zero duration. The second sets alpha to 1, also with zero duration. The third animates "y" to 0 over 250 ms with a DecelerateInterpolator. An AnimatorSet plays the three in sequence. The comment above the block says "Bottom to top", yet the variables are named moveInRightStart, moveInRightEnd and moveInRightSet. Those names were probably carried over from a horizontal slide elsewhere. Anyone reading this would expect an "x" animation.

I am renaming the three variables to slideUpStart, slideUpEnd and slideUpSet, leaving fadeIn as it is. I am not touching durations, property names, interpolator or ordering. The existing comment about sequential play still applies: the view has to be moved down before its alpha becomes 1, or it would flash at its old position. The names are local, so nothing outside this lambda depends on them. Other files in the same change may use similar names, and those still need a look. A test can only confirm the behaviour is unchanged: the view starts off-screen at the bottom and ends at y = 0, fully opaque.